In the media module, after opening a category in the pictures tab and pressing back, the tab's saved state still points at that category. When the pager rebuilds the tab, it shows the last opened category instead of the category list. Back should leave the tab on its categories.

In onItemClick the fragment pushes the chosen category onto listType, which is the tab's state in MediaPagerAdapter. The pager probably uses that state when it builds the tab's fragment again. On back, onBackStackChanged sees an empty child back stack and fades the list view back in. Nothing undoes the push, so the state still names the category. Any later rebuild of the tab from that state lands on the category, not the list. The empty-back-stack branch is the point where the category list is on top again. That makes it the right place to drop the entry, so I pop listType there.

A pop on the state type in MediaPagerAdapter removes the top of both types and values together. Popping only on an empty back stack keeps it to one pop per return to the list. That holds if each category screen comes from one push and one back stack entry, which I should confirm in onItemClick. The test should open a category, press back, remove the pictures fragment, then check that pager.getFragment(0) is a CategoriesMediaListFragment.